The view binding classes in the databinding package look up child views through a local helper and an id holder. These are `ViewLookup.findChildView` and `R.ViewIds` in `ZmAreaBlewNewMsgBinding`, with unclear names like `a_2` and `b_2` in others. They should use the standard AndroidX view binding lookup and the normal `R.id` resource ids. That keeps the bindings consistent with one another and with the platform library, so they compile against the standard resources.

Today `ZmAreaBlewNewMsgBinding.bind` walks through `divider_left`, `divider_right` and `label` in a labelled `missingId` block. For each one it sets `id` from `R.ViewIds`, calls `ViewLookup.findChildView(id, rootView)`, and breaks out on null so that the error reports the id that failed. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper and the id source are nonstandard. I will swap in `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order, and read the ids from `R.id`. I will also fix the imports: drop `binding.ViewLookup` and add `ViewBindings` next to `ViewBinding`.

I am keeping the control flow as it is. The `id` is still assigned before each lookup, the dividers stay plain `View` with no cast, and `label` keeps its `TextView` cast. Because of that, the missing-view message and the type behaviour should not change. Sibling bindings get the same treatment. Some of them also need their interface changed from `LayoutBinding` or `a_2` to `ViewBinding`. The resource ids, including the `lable` spelling, must really exist under `R.id`, and that still needs a look. A test should inflate each layout and bind it, then bind a root with one child removed and check that the exception names that child's id.